The upload-document test moves on to the next step once the document is sent, but it never checks what the upload screen offers before anything is signed. A Share button showing there would point at a file that does not exist yet. The test should confirm that Share stays hidden until a signed result is available.

In UploadDocumentTest, the test waits until the status reads doc_sent, the certificate and processing-template choosers are filled, and forward is enabled. Then it taps forward and catches the next started activity. Nothing in it looks at btnShare at that point. If the screen began showing Share right after the upload, or if its visibility logic were dropped, the test would still pass. That moment, after sending and before signing, is the natural place to pin the rule: nothing signed means nothing to share.

I'll assert that btnShare is not shown, with assertFalse on isShown(), inside the existing flow just before the tap on forward. I'm using isShown() rather than a check on the visibility field because it also catches the case where a hidden parent hides the button. I only need to add the assertFalse import. The await above it already guarantees the screen has settled, so the check is not racing the layout.